The keyboard layout menu (normal, split, one-hand, float) works, but its code is hard to follow. The one-hand state read at the start of a click is held in a variable called `flag`. The running input method is reached through a field whose name says nothing. Views are hidden with the bare number 8. The dp-to-pixel margin for the selection marker comes from a helper inside a JSON library's internal package. I want this menu, and the other places that use these same pieces, to read clearly, with no change in behaviour.

The click handler first deactivates all four containers. It then reads `SettingService.isOneHandMode()` into a local named `flag`, before any branch can change the setting, and activates the clicked view. Each case depends on that earlier value. Normal and split leave one-hand mode when it was on. Float clears it before enabling float mode. The one-hand case returns at once if one-hand was already on, which skips the reset so the menu stays open. Because the value is a snapshot taken before the branches run, a name like `wasOneHandMode` describes it exactly, where `flag` describes nothing. I'm only renaming it. The order of the calls around it stays as it is. The normal branch clears the setting before closing popups, and the split branch closes popups and shows the input board first. I'm not touching either sequence.

The other unclear pieces are the static `LatinIME.j`, the literal 8 passed to `setVisibility`, and `com.google.gson.internal.f.u(context, 35F)` / `12F`. `LatinIME.j` is used for `toolbar.closePopups()` and stored as `inputMethod` in the constructor. The literal 8 is `View.GONE`. The gson call converts the marker margin for wide and normal layouts. A reader can't tell what the `LatinIME` field is. Calling into a library's internal class for a dimension conversion also ties this menu to code that library doesn't promise to keep. I'll give the field a descriptive name. I'll use `View.GONE` for the visibility. I'll route the conversion through a small helper in our own project, `ScreenHelper.dpToPx`, so the intent shows at the call site.

I could have cleaned up only this file with a local wrapper. But the same field, the same conversion call and the same numeric visibility constants appear in other holders and presenters too, such as the search box entry and the clipboard list. One shared helper and one renamed field keep everything consistent. That means renaming the static in `LatinIME` itself, and probably updating every reference to `LatinIME.j` and every `f.u` caller in the project. The compiler will find the field references. Calls to the conversion routine need a search, and I still need to check whether anything else relies on that gson class.

The main risk is the conversion. The new helper has to give the same pixel values as the old routine, including how it rounds, or the marker margins drift by a pixel on some densities. I need to look at the old routine's rounding before I write the helper, and match it. The visibility change is exact: `View.GONE` is 8. The field rename doesn't change what object is returned. I'm also leaving the read of `SettingService.isOneHandMode()` before the branches where it is, because moving it after `setOneHandMode` calls would break every "was it on?" check.

Setup logic in the binding code stays as it is. It hides the split container when split isn't enabled. It picks the 35F or 12F margin depending on `SettingService.isWideLayout()`. It then activates exactly one container, checking one-hand first, then split, then float, then normal. Only the spelling of the constant and the conversion call change there.

Tests should pin the behaviour so the cleanup can be checked. Clicking one-hand while already in one-hand returns early and leaves the menu open. Clicking normal or split from one-hand turns one-hand off and shows the input board. Float clears one-hand before enabling float mode. With split disabled, the split container ends up gone. The marker margin on wide and normal layouts is the same pixel value the old conversion produced for 35 and 12 dp. After setup, exactly one container is activated, following the precedence above.